The composable bodies in this file drive the composer through one-letter members: a field T for the key hash, l() for locals, d0() and S before building a node, k() or n0() to create or reuse it, p(true) and p(false) to close things, a0() to open keyed groups, U() to skip, and a static R(...) as the gate. Nobody can tell what each call does or check that opens and closes pair up. The bodies should use the composer's real, descriptive Compose runtime API, with the same node structure and the same behaviour.

Each layout branch in ComposableContent follows the same sequence. It gates on com.dorratix.music.R(changed & 1, (changed & 3) != 2). It reads composer.T through Long.hashCode and composer.l() for locals, then materializes the modifier. It calls d0(), then k(nodeFactory) when S is set or n0() otherwise, and applies the four setters. It closes with p(true), and it falls back to U() when the gate fails. Keyed groups around the entry loop and around the cover and avatar branches open with a0(key) and close with p(false). The code runs, but the short names hide what each call means, and the comments have to explain them again and again.

I want each short name replaced by the matching androidx.compose.runtime.Composer member, which means importing that type. The mapping I read from how the calls are used is this. T becomes getCompoundKeyHash(). l() becomes getCurrentCompositionLocalMap(). d0() becomes startReusableNode(). S becomes getInserting(). k() becomes createNode(), and n0() becomes useNode(). p(true), which always matches a d0(), becomes endNode(). p(false), which always matches an a0(), becomes endReplaceGroup(), and a0() becomes startReplaceGroup(). U() becomes skipToGroupEnd(). The gate becomes composer.shouldExecute((changed & 3) != 2, changed & 1). The boolean now comes first and the int second, the reverse of the old argument order. I have to swap them carefully, or the skip logic breaks silently.

I could instead wrap the short names in local helper methods with readable names. That would leave two vocabularies for the same calls and would not make the types line up with the real runtime. Calling the Composer API directly keeps the files consistent. ScreenLambda, NotificationPageLambda and PlaylistItemContent3 get the same treatment, and there the casts move from zl1 to Composer. One of those files calls composer.R as an instance method while this one calls a static R. After the change, both forms collapse into the same shouldExecute call.

The tricky part is that p() has two meanings depending on its argument. I have to check every call site against what it closes, not just substitute text. Two closes in a row need care. In the cover and artist layouts, the text column and then the outer row are each closed with endNode(). In the artist placeholder branch, the box is closed with endNode() and then the group with endReplaceGroup(). In that layout the image branch opens no node, so it needs only endReplaceGroup(). The entries loop closes one node per pass and then ends the replace group. That still holds when the list is empty, because the group is opened and closed with nothing inside. The setter calls and their order stay exactly as they are.

Other call sites across the project that still use the short names need a look, so the old members do not linger half-migrated. The inline comments still speak of d0(), S, k, n0 and p(true). They are no longer accurate word for word and should be reworded to the new names in a follow-up.

A test should compose each kind of layout twice: once while inserting and once on recomposition. It should check that the node tree is the same as before and that the groups stay balanced. Passing changed values whose low two bits are exactly 2 should show that the body is skipped. The inputs should also cover both the cover-present and cover-missing branches and an empty entry list.